On the mobile transfer bill, the unit, outbound location and inbound location pickers on the item lines give no filtered choices the way the other pickers do. Separately, the serial number map built from each row's sub-entries records the sub-entry's own row id instead of the serial's id. Both should behave correctly so users pick valid values and serials resolve to the right records.

The registration call in the plugin's setup hooks before-F7 handling for the channel, warehouse, sale org, item and bill type fields, but not for "unit", "outlocationid" or "inlocationid". Those pickers therefore skip whatever filtering the plugin's before-F7 handler applies. I'll add the three keys to the same addF7Listener call. The handler itself probably needs branches for them: units limited to the item's material units, locations limited to the chosen out/in warehouse. I still need to check whether those branches already exist or have to be written.

In the serial loop, serialid comes from subEntry.getPkValue(), which is the sub-entry row's key, not the referenced serial. Reading subEntry.get("serialid_id") gives the serial's id. The comment explains that a repeated serial number collapses to one key holding the last id. Tests should assert that the snJson map holds serial ids, and that the unit and location pickers return only items consistent with the item and warehouse.